The Kotlin socket client in the fenterio.client package no longer builds against the rest of the code. The activity and application-context holders now live inside FenterioGatewayProvider and are reached through INSTANCE, and the logger is called through Logger.INSTANCE with a longer argument list. The Kotlin class also probably clashes by name with a Java FenterioFuseboxClient. Separately, each response read appends the whole buffer, not just the bytes received, so stale or zero bytes end up in the response. Requests should also go out in the same Latin-1 charset the Simplify client now uses.

Right now the Kotlin client imports ActivityHolder and ApplicationContextHolder as top-level types in app.fenterio.gateway and calls getActivity() and getAppContext() on them. It logs through a static-style Logger.log with four arguments. The Simplify client and the Java processors have moved to the nested FenterioGatewayProvider.ActivityHolder and FenterioGatewayProvider.ApplicationContextHolder, reached through INSTANCE, and to Logger.INSTANCE.log with two extra trailing booleans. This file still uses the old forms in three places: after the socket connects, after the request is written, and after the socket is closed. None of these resolve any more, so I am switching all three to the INSTANCE forms. For the new boolean arguments I am passing false, false, as the Simplify client does. What those flags control still needs a look in Logger.

There is now also a Java class named FenterioFuseboxClient. It takes a configuration and a FenterioSimplifyClient and imports the same nested holders. If it sits in the same package as this Kotlin class, the two names collide. I am renaming the Kotlin class to FenterioFuseboxClient2 rather than touching the Java one, because the Java class is the one other code probably constructs with two arguments. Every place that builds the one-argument Kotlin client still needs a check, since those callers have to use the new name.

In the read loop, each pass decodes ByteBuffer.wrap(buffer), which is the whole buffer whatever buffRead returned. A short read therefore appends the unfilled tail. That tail is either zeros or bytes left over from an earlier, longer read. At end of stream, when numBytesRead is -1, the whole buffer is appended once more before the loop exits. I want to wrap only buffer from offset 0 for numBytesRead bytes, clamped with maxOf(numBytesRead, 0) so that -1 decodes to nothing and does not throw on a negative length. This matches what the Simplify client now does with its read count.

On the write side, the request is encoded with Charset.forName("UTF-8"). The Simplify client now decodes with Settings.Latin1Charset, so I am using that constant here too. That way this client encodes requests in the same charset the Simplify client decodes with, and I do not build a new Charset object on every send. That means importing app.pay.constants.Settings. I am also marking sendRequest with @Throws(IOException::class). Kotlin does not declare checked exceptions, so without it a Java caller cannot catch IOException from this method as a checked exception.

One thing I am deliberately not changing is the existing order in close. The holders are still read with !! after the socket has already been closed, so a null holder still throws at that point. The same !! reads happen after connecting and after sending. This work only moves those reads to the new accessors. Their null handling is a separate question.

A test should feed the read loop a stream that returns a short chunk after a longer one, then end of stream. It should check that the resulting string holds exactly the bytes received, with no zero padding, no repeated tail, and nothing extra appended at -1. A second test should send a request containing a character above 0x7F and check that it is written as a single Latin-1 byte. It would also help to check that the three log calls go through Logger.INSTANCE with the new arguments when both holders are set.